Agent watching only begins when the program runs through its command-line entry point. Any other code that constructs `Main` never gets agent activity reported. Agents should be watched as soon as a `Main` exists, however it is created, so embedders and tests behave like the CLI.

Right now `Main` builds a `DefaultAgentWatcher` bound to `manager.activeRoot`, but nothing inside the class starts it. The only call to `start()` is in the companion `main`, inside the `use` block before the optional path is opened and input lines are read. So a `Main` created elsewhere, for example with a capturing `print` in a test, has an idle watcher. The events scope that prints "agents at work" then never sees anything. The lifecycle belongs to the instance, and the entry point should not have to remember it.

I'll start the watcher where it is constructed, using `apply { start() }` on the property, and drop the call from `main`. This puts the start at the point of construction, so it cannot be forgotten. Field initialisation order matters here: `manager` is initialised before `agents`, so the root lambda is valid. But the `events` scope is declared after `agents`, which means agent activity that fires during `start()` could probably arrive before anything collects it. That needs a look. I should also check that `close()` stops the watcher. A test should construct `Main` directly, never call `main`, and still observe agent output.